The discount calculator binding doesn't fit the data-binding contract that the other screen bindings follow. It refers to MutableLiveData by its short name, which probably doesn't resolve in this file. It also lacks the generic entry points the framework calls. There is no way to mark every binding dirty and rebind, and no way to hand it a PriceDiscountViewModel through the generic variable setter by variable id. The class should compile and behave like its siblings: a full invalidation refreshes the amount, percent and paid-amount views, and setting the view-model variable by id works.

Right now the class tracks changes with a `dirtyFlags` mask. The amount block runs when `dirtyFlags & 25L` is non-zero, the percent block on 26L, and the paid-amount block on 28L. The comments describe 26 as bits 1, 3 and 4, and 28 as bits 2, 3 and 4. Each `onChangeViewModel…` handler sets its own low bit (0x1, 0x2, 0x4) only when `fieldId` is 0 and returns false otherwise. What's missing are the two overrides the binding base class expects, `invalidateAll` and `setVariable`. Without them the class probably fails to compile, or at best can't be driven generically. The local variables and handler parameters also use a bare `MutableLiveData`, which probably doesn't resolve here.

For the type references I'll write `androidx.lifecycle.MutableLiveData` in full instead of adding an import. The sibling bindings, ActivityFactorDetailNewBinding, ActivityShopFactorRegisterBinding and ActivityStoreEditBinding, are moving to fully qualified `androidx.lifecycle` and `androidx.databinding` names in the same way. Matching them keeps every binding uniform, and nothing depends on an import block staying correct. I'll make this swap everywhere the class names the type: the three locals in the execute path and the three handler signatures. The bodies stay as they are.

For `invalidateAll`, I'll set `dirtyFlags` to 16L inside `synchronized (this)` and then call `requestRebind()`. Bit 4 is one of the two bits shared by all three masks (25, 26 and 28), so setting it alone forces the amount, percent and paid-amount blocks to run. It is an assignment, not an OR, which matches the sibling's `dirtyFlags = 8L` pattern. A full invalidation supersedes any partial flags, so overwriting them is fine.

For `setVariable`, id 12 casts the argument to `PriceDiscountViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so the caller can tell the variable wasn't recognised. Id 12 matches the view-model id used in ActivityFactorDetailNewBinding's `setVariable`. I should still confirm it is the same id this class's `setViewModel` notifies. If it notifies nothing, the existing `setViewModel` still needs a look. A null argument casts cleanly, and the execute blocks already guard with `viewModel != null`, so clearing the view model leaves each LiveData local null. A value of the wrong type will throw ClassCastException, which is the usual generic-binding behaviour, and I'll leave it.

Tests should pin down a few things. After `invalidateAll`, all three text targets are written from the current view-model values. `setVariable(12, vm)` returns true and binds that view model. Any other id returns false and leaves the binding unchanged. `setVariable(12, null)` doesn't crash. Each `onChange…` handler still returns false for a non-zero `fieldId` and leaves the flags alone. A compile check across the other binding classes would confirm the fully qualified names resolve everywhere.